ManageBookDialog keeps its view model private and exposes it through a second getter with the unclear name viewModel2. Callers such as the presenter have to use that odd name. The dialog should expose one clearly named view model property, so code reading the dialog state is easier to follow.

Right now ManageBookDialog builds its ManageBookDialogViewModel lazily in a private viewModel property. It then adds a public viewModel2 getter whose only job is to return that same value. ManageBookDialogPresenter reads the pending action through view.viewModel2.state. So the dialog carries two names for one object, and one of them gives no hint of meaning. The simplest fix is to make the lazy viewModel itself public and delete the alias. A better-named forwarding getter would keep the duplication, and a public lazy property already does everything the alias did. The lazy initialization stays as it is, so the location flags and collection list are still fixed for the instance's lifetime.

Every caller of viewModel2 must switch to viewModel. The presenter's applyCollection is one, and I need to search for any others. In the same cleanup I'm renaming view2 in BuffetPresenterImpl to bookListView. A test should confirm that the presenter still reads a chosen move or copy action from the dialog's state.